In the Bob store, pressing the deals tab and releasing the press somewhere else, below the tab, should not open the deals. A later normal tap on that tab must still open them. The store test does not cover this yet, so a regression could go unnoticed.

The store test waits for the BOBSTORE building, opens it with openBobStore, taps the second label, store.getLabels().get(1), and then checks the player's store state. It only covers a clean tap. A press that starts on the tab and is released outside it is the kind of input that can wrongly fire the tab, or leave its pressed state stuck so the next real tap is ignored. I check both halves in the existing flow, right before the tap that is already there.

I drive the host's "drag" command from the pixel centre of the tab to the same x at y 10. I run ten frames and assert that store.getProductPanel() is still not enabled. The existing tapButton then acts as the "next tap still works" check, and the assertions that follow need to pass as before. Whether y 10 is really outside the tab's bounds in this layout still needs a look.